In the day-schedule matching, a comma-separated field like "1,5" returns the current value of a shared result flag when one of its parts matches, rather than plainly reporting a match. Early exits should return their intended answer directly so the outcome is clear.

In matches, the comma branch splits the expression and recurses on each part. On the first part that matches, it returns result, whatever that flag holds at that moment. That depends on how result was set earlier in the method, which still needs a look. If no part matches, it sets result to false. A match should simply mean true, so I return true there. The date-matching method has the same indirection: it assigns a local boolean just to return it, once as false on the first field that fails and once as true at the end. I drop that variable and return the literals. The behaviour there stays the same.

The double-array equals overloads in CollectionUtils use the same pattern, so I give them the same cleanup. The tolerance-only overload returns result when a difference exceeds tolerance, and that should plainly be false.

Tests should check three things. A list whose later element matches gives true. A date with one failing field gives false. Arrays that differ by more than the tolerance compare unequal, while NaN and count 0 still count as equal.